This class compares playback states against bare integers such as 1, 2, 3 and 4. It also sends playback-thread messages and listener events by raw numeric codes such as 7, 17, 29, 32, 22 and 10. A reader has to rely on nearby comments or memory to know what each number means, and nothing ties the numbers to their real definitions. Please make these checks and dispatches use the existing named Media3 player states and event codes, and named message codes, so the intent is readable at a glance. Runtime behaviour must not change.

Today the class works entirely in integers. The ready check in the playing-state logic tests `playbackState == 3`. When media sources are set, the state is left alone if it is 1, and otherwise becomes 2 or 4 depending on whether the timeline has windows. Prepare returns early unless the state is 1, then masks to 4 or 2. Release masks to 1. The messages sent to the playback thread use codes 17 (set sources), 32 (volume), 29 (prepare) and 7 (release). Listener events go out as 22 for a volume change and 10 when a release times out. Comments such as "State 3 is the Media3 ready state" and "Idle (1) is kept" exist only to explain the literals.

The problem is plain readability and fragility. Each number means something only by convention. A typo like 2 for 3 would compile and quietly change when playback is treated as ready. Media3 already defines these values. `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` are 1 through 4. `Player.EVENT_VOLUME_CHANGED` is 22 and `Player.EVENT_PLAYER_ERROR` is 10. Using them ties the code to the authoritative definitions. For the playback-thread message codes I plan to refer to `PlayerImpl.MSG_SET_MEDIA_SOURCES`, `MSG_SET_VOLUME`, `MSG_PREPARE` and `MSG_RELEASE`. I still need to confirm that PlayerImpl exposes those names with exactly the values 17, 32, 29 and 7. The internal handler dispatches on the integers, so any mismatch would send the wrong command.

I considered defining private constants in this class instead. But the message codes belong to the code that handles them, and the state and event codes are public Media3 API. Duplicating them locally would just recreate the drift risk in a new place. Importing `androidx.media3.common.Player` is the only new dependency this file needs. PlayerImpl is already referenced here.

I am deliberately keeping the scope narrow. Several literals remain. Among them are the positional arguments to `updatePlaybackInfo`, such as the 4 and 5 discontinuity reasons, the 0 and 1 change reasons, -1, and the C.TIME_UNSET-style long. `new ListenerEvent(5)` also stays. Those reasons come from different constant families, and I would rather not guess their mapping in the same pass. A wrong guess there would be a behaviour change hiding inside a cleanup. The explanatory comments that mention numbers can stay; they remain accurate, if a little redundant.

The edge case that matters is value equality. All of these are compile-time int constants, so the compiled comparisons and `obtainMessage`/`sendEvent` calls should be identical as long as each name carries the same value as the literal it replaces. In the release path, event 10 maps to the player-error event. That matches what a timed-out release reports, so I am not reinterpreting it, only naming it. The `state != Player.STATE_IDLE` conditions keep the same polarity as before.

For testing, existing behaviour tests should pass unchanged. That is the main check. It would also help to pin the assumptions down directly. A small test can assert that the PlayerImpl message constants equal 17, 32, 29 and 7, and that the Player state and event constants used here have the expected values. Then a later renumbering fails loudly instead of silently misrouting messages.